On the signature pad, agreeing should show the hint text under the pad. Today the binding changes the visibility of the title text instead, so the wrong view appears or disappears and the hint never shows. Only the hint should respond to the agreed state.

The binding's executeBindings block runs when dirtyFlags & 0x6L is nonzero. It sets the background of mboundView1 to either draw_border_signature_error or draw_border_signature. It then applies tvHintVISIBLEViewGONE, which is VISIBLE or GONE depending on agreed. That value is clearly meant for the hint view, since its name says so. Yet it is applied to titleText, so the title toggles while the hint stays as it was. The fix is to apply that value to hintText. The comment gets the same correction so it names hintText. The background logic is already right and stays the same.

The binding class probably relies on a hintText field. I still need to check that the generated base class SignatureBinding and the layout declare a view with that id. I also need to check that nothing else expects titleText to hide. A test should set agreed to true, false and null. In each case it should assert the hint's visibility and the border drawable, and confirm the title stays visible.